The activities in this module scatter `!!` after nearly every `findViewById` lookup: the update-firmware popup in `ZapperControlActivity`, plus the illumination, UV and operation screens. These assertions add noise and draw compiler warnings about unnecessary non-null assertions. We want the lookups written cleanly and consistently, without the redundant assertions, so the build is quieter and the code is easier to read. Behaviour must not change: every popup and screen should look and respond exactly as it does today, including the firmware-update prompt and its buttons.

In `showUpdateFirmwareAlertPop`, the popup inflates `pop_bottom_dialog` and looks up several views: the button row, the content text, the line, the progress bar and the two updating labels. Each lookup except the line is forced non-null with `!!`. The same happens where click listeners go on `btn_negative` and `btn_positive`, and where `line!!` is passed into `UpdateFirmwareAlertClickListener`. The lookup results are platform types, so the assertions probably add nothing but warnings. The other activities follow the same pattern line after line.

For the typed locals that feed the listener, I'll write `findViewById(id) as LinearLayout`, `as TextView` and `as ProgressBar`. The cast gives each local its concrete non-null type. A missing view then fails right at the cast instead of at a `!!`, so the popup still fails fast if the layout ever changes. For the one-off calls on the buttons, and for `line`, I can simply drop the assertion and keep the generic `findViewById<View>`. The null checks on `mUpdateFirmwareAlertPop` inside the dismiss handler stay as they are; that field is genuinely nullable and is not part of this cleanup. In the other activities, the plain generic call without `!!` is enough, because every result is used directly.

One edge case needs care. Without `!!`, a missing `line` view would probably surface as a failure inside the listener's constructor rather than at the call site. The layout still needs a look to confirm it defines every id used here. To test this, open the firmware-update prompt, tap both buttons, and confirm that dismissal and the progress display behave as before. The other screens need a quick run to check that their listeners and labels still bind.